The sticker delete-icon handler is a class with an unclear name, c_2 in package x9, which sits apart from the other sticker classes. Editors in this fragment and elsewhere wire it up by that name. It should be a clearly named delete event in the sticker package so the wiring reads plainly and is easier to maintain.

In AvatarEditFragment, the first BitmapStickerIcon, built with position 0, gets its iconEvent from new c_2(), imported from x9. The Kotlin editors do the same with their close icons. ImageTextEditFragment even aliases the class as StickerIconController to hide the opaque name. The name says nothing about what the handler does. I am placing it in com.xiaopo.flying.sticker as DeleteIconEvent, next to BitmapStickerIcon and DrawableSticker. That describes its purpose and drops the alias. I leave the offset icon's com.xiaopo.flying.sticker.b_2 alone so this step stays a single rename.

The class itself has to move or be renamed, with its behaviour unchanged. Every call site needs its import and constructor updated, including files I haven't opened yet. I'll search for remaining x9.c_2 references, including any keep rules or reflection. Since behaviour shouldn't change, a check should confirm that tapping the position-0 icon still removes the current sticker in each editor.